In the gift grid, when a single timed gift's countdown reaches zero, every other gift that is still counting down freezes as well. Each row's countdown should keep ticking until that row itself expires, so users see accurate remaining times for all gifts.

All countdown rows in OldGridGiftAdapter are driven by one shared ticker. In the else branch, reached when a row's remaining time (its countDown minus elapsedSeconds) has gone negative, the code calls stopCountdown() right away. That disposes the ticker for the whole adapter, so the first row to expire stops every other row's countdown.

I'll keep one ticker rather than give each row its own timer. Instead, before stopping it, I'll check data for any item that still counts as an active countdown: ownQuantity == 0, priceType == 4, and countDown - elapsedSeconds >= 0. That mirrors the condition that sends a row down the countdown branch. I only stop the ticker when none remain. The expired row still shows "我有1个" and has its compound drawables cleared. A test should bind two countdown items with different durations, advance past the shorter one, and assert that the longer one keeps updating and the ticker stops only after both expire.